The online sales fragment keeps its parsed rows in a field named for exhibition groups, though it holds sales data. The name looks copied from another screen and misleads anyone reading the parsing or adapter code. Rename the field so it says what it holds: the sales rows from the latest download. Behaviour must not change.

In ShowOnlineDataSalesFragment the Vector<UserDataTable> field is called mExhibitionGroupsList. Its Javadoc says each parse clears the vector and appends the rows of the latest download. The JSON parsing clears it, then adds one UserDataTable per array element, built from usr_id, usr_name, card_lasttime and card_num. The handler later passes it to ShowOnlineSalesFrgAdapter.getInstance for listViewShowData. Nothing here concerns exhibition groups. The name probably came along when this screen was copied from another one, and it hides what the list is for. mSalesList matches the fragment and adapter names. A private field can't be referenced by name outside its class's source file, and this one is private, so the rename stays inside this file. I'll rename the declaration and the three uses: the clear, the add in the loop, and the adapter call.

I am not touching the behaviour the comments describe. Rows added before a JSONException still stay in the list while PARSE_JSON_WRONG is sent, and the adapter is still obtained through getInstance. Changing either would be a separate job. I will keep the Vector type and the mUserDataTable field as they are, so this stays a pure rename. No new test is needed. The existing build and any fragment tests should pass unchanged, and a download should still fill the list as before.